The comment-with-media binding class implements an interface with an unclear name, finds its child views through a helper method with an unclear name that sits in the Glide package, and exposes its root through a method called b(). Nobody can tell from the code what these do. Callers cannot treat it as a standard AndroidX view binding. I want it to be a normal ViewBinding: lookups through the AndroidX helper, root exposed as getRoot(). Binding behaviour must not change, including which missing view gets reported. This matches the other comment bindings being moved the same way.

Today CommentMediaInflateBinding implements i2.a_2 and overrides b() to return rootView. Its bind path calls d_2.p(view, id) from com.bumptech.glide for every child lookup. The names tell a reader nothing, and an image-loading library's package is an odd place for a view-lookup helper. The class also imports ButtonBinding from a package called common. Together these make the binding look foreign next to any standard AndroidX binding. They also stop it from being passed anywhere that expects a ViewBinding.

The lookup logic itself is sound, and I want it kept as it is. Each step sets missingId before its lookup, so the error names the first view missing in this fixed order: like, the unnamed ImageView, avatar, header, footer, caption, the unnamed LinearLayout, actionsLayout, swipe layout, replies list, title, the MediaCommentView, and titleText. The avatar must cast to ShapeableImageView and the caption to TextView, and each fills both slots of its ButtonBinding. The root is cast to LinearLayout after actionsLayout is found and before the swipe layout lookup. So a root of the wrong type throws ClassCastException even when every child is present. The two views that are checked but not kept stay checked and stay unkept. All of that is behaviour I do not touch.

So the change is narrow. The class implements androidx.viewbinding.ViewBinding. b() becomes getRoot() and still returns rootView. Each d_2.p call becomes ViewBindings.findChildViewById with the same view and the same ID. The common.ButtonBinding import goes away, because ButtonBinding now resolves from app.ui.binding itself; the new ItemCommentTextOtherUnderMineBinding already imports it from there. The i2.a_2 and Glide imports go too. I could instead wrap the old interface, or keep b() as a deprecated alias. But that would keep the unclear names alive, and two root accessors on one class invite confusion. A straight rename keeps it in line with CommentItemFullBinding and CommentItemBinding2, which get the same treatment.

One edge case needs care. findChildViewById searches the descendants of the given view, not the view itself. I still need to confirm that d_2.p behaved the same way. If it also matched the root's own ID, a layout whose root carried one of these IDs would bind differently now. None of these IDs is expected on the root LinearLayout, but I want to check the layout XML before relying on that.

Beyond this file, every caller that invokes b() on CommentMediaInflateBinding, or that holds it as an i2.a_2, has to move to getRoot() and ViewBinding. Code that stored these bindings under the old interface type probably needs a look too. Since the sibling bindings change in the same sweep, the adapters that inflate comment rows are the likely places to update. ButtonBinding has to actually live in app.ui.binding for this file to compile without an import.

A test should pin down three things. Binding a full hierarchy returns an object whose getRoot() is the inflated LinearLayout and whose fields are all non-null. Removing each required view in turn produces an error naming that view's ID and not a later one. A wrong-typed avatar or root still throws ClassCastException. It should also check that the instance is a ViewBinding, so a slide back to the old interface is caught.